Single-value animations use two separate one-component vector types. Values built by the Int, Float and Dp converters are not of the type used elsewhere for one-value vectors. One-component vectors should be a single type, so converters, default bounds and type checks all agree and Kotlin code can keep writing AnimationVector1D.

Today `ConverterLambdas.convert` builds an `AnimationVector1D` for kinds 1, 2 and 4 (Float, Int and `DpValue` to vector). It casts back to `AnimationVector1D` for kind 3 (rounding to Int with `Math.round`), kind 5 (to `DpValue`) and the default Float case. `FloatVector1D` already holds the same single `value` field, with reset and an index-0-only set, but it sits under a different base. Two types for one concept means a vector of one kind can reach a cast or `instanceof` expecting the other. I am folding everything onto `FloatVector1D` instead of keeping `AnimationVector1D`. I make `FloatVector1D` a non-final `AnimationVector` with size 1 and a `newVector`, so `va` can extend it. Kotlin keeps the old name through a typealias.

Every producer and consumer has to move together, because a leftover `AnimationVector1D` would hit a ClassCastException in kinds 3, 5 or the default. That covers the converters here, the `MIN_FLOAT`/`MAX_FLOAT` bounds, `AnimatableState`'s `isFloat` check, `va`, and the Compose aliases. Any remaining references in files I haven't revisited still need a look. Tests should pin down several things. Int and Float conversions round-trip through `FloatVector1D`, and Int conversion rounds. `DpValue` round-trips. A one-component velocity gets the float bounds. Writes to an index other than 0 are dropped.